Saving an edited photo from the editor exports the image but never copies it into the device gallery, and the user gets no confirmation of where it went. The saved photo should land in the app's gallery album, and a failed save should surface an error.

Today the save flow exports the image, and `onImageExported` then bumps the save counter, sends the uri on the result channel and emits a history event. Nothing writes the picture into the gallery. The editor view model already has the pieces I need: `decode(uri)` gives a bitmap, and `getBitmapHandler()` exposes `saveBitmapToGallery`, which probably returns a `SaveImageResult`. So I am adding a suspend `saveToGallery(uri)` that runs on `Dispatchers.IO`, decodes the uri, and saves the bitmap under the album named by `R.string.app_name`. It returns null when decoding or writing fails. I keep this in the view model rather than the activity so that the context and the bitmap handler stay out of the UI layer.

In the activity, the save runs after export. On null it shows the API error dialog and returns before the counter is touched. On success it calls `onImageExported` and then the saved-image popup. A test should check that an unreadable uri gives null, and that a readable one gives a non-null result.